The screen-reading code in Screen matches semantics keys and painter types through opaque short names: semantics keys are read from `ql2.Text`, `ql2.OnClick` and similar, and bitmap painters are detected with `instanceof ik`. Nobody can tell at a glance what these refer to, which makes the node-to-item mapping hard to review or extend. These references should use descriptive names for the semantics-properties holder and the bitmap painter type. The rename should match the naming already going on elsewhere in the project, and the behaviour must stay exactly the same.

Screen walks each node's semantics entries and fills an item: it adds text to `texts`, sets `description`, `value`, `role`, `toggle`, `selected`, `disabled`, and stores the `onClick`, `onLongClick` and `setText` handlers. It compares keys by identity against static fields on `ql2`. In `image`, anything that is neither `Painter.Resource` nor `Painter.Vector` becomes a bitmap description only if it is an `ik`, and then it reads `image.a` for the width and height. The logic is fine. The problem is only that `ql2` and `ik` say nothing about what they are.

I'll point these references at the renamed types, `SemanticsProperties` and `BitmapPainter`, and leave every branch alone. The comparisons stay as identity checks on the same static key objects, so the item mapping doesn't change. I'm keeping the field names `J` and `a` as they are. I don't know with confidence what `J` stands for, since it feeds `item.selected`, so renaming it would be guesswork. It's better to leave that for a separate step than to give it a misleading name. The other call sites, including the checkbox in `ci`, `ScreenParts.toggle` and `snackbar`, build semantics through `M3.sem` with the same keys. They have to move to the new holder name together, or the build breaks. I should also search the project for any leftover `ql2` or `ik` references.

Since this is purely a rename, the best test is behavioural. Render a toggle and a checkbox and check that the resulting items still carry the role, the toggle state "On"/"Off", `selected`, `disabled` and the click handler. Also check that a bitmap painter still reports "image WxH" while an unknown painter reports "image".